The member edit screen's information event handler is pinned to the main thread. It should instead run on whichever thread posts the event, handled directly when it is posted rather than after a hop to the main thread, like plain subscribers.

Right now onInformationEvent in EditMemberFragment is annotated with @Subscribe(threadMode = ThreadMode.MAIN). A comment above it explains why: the PIN key info arrives on the Bluetooth thread, and the dialog is built on the main thread. With MAIN, EventBus calls the handler directly if the post comes from the main thread, and otherwise queues it onto the main looper. I want the plain @Subscribe, whose default is posting-thread delivery, so the handler runs at once in the poster's thread. That makes the ThreadMode import unused, so it goes. The comment goes too, because it would no longer match. The handler body stays as it is: device and password are both needed for the device dialog, otherwise visitorInfo is tried, and with neither no dialog is shown.

The risk is the one the old comment names. If InformationEvent is still posted from a Bluetooth callback, building and showing the dialog on that thread will probably fail, because views must be touched on the main thread. So every place that posts InformationEvent still needs a look, to confirm it posts on the main thread or switches there first. A test should post the event on the main thread and check that the right dialog appears in the same call for each case: device plus password, visitorInfo only, and neither. It should also post from a background thread to see how that path behaves.